The route-loading callback code calls its ElevationProfile2 parameter "pointOfInterest", both in OfflineRouteLoadCallback.onSuccess and in RouteCallback.onRouteLoaded. The value is a route, so the name misleads anyone reading or implementing the callbacks. The parameter should be named for what it holds, with behaviour unchanged.

Right now OfflineRouteLoadCallback.onSuccess takes an ElevationProfile2 called pointOfInterest. If it is null, it records a NullPointerException through FennovoMapFragment.setRouteError and delivers that error. Otherwise it passes the object to deliverRouteLoaded. RouteCallback.onRouteLoaded uses the same name. Everything around it is about routes: routeId, routeKey, the "No route data loaded for Route" message, setRouteError. So the name is probably left over from copied code, and it makes readers think a point of interest is being handled.

I'll rename the parameter to route in both places and leave the logic alone. The null check, the error message text and the delivery calls stay as they are. A Java parameter rename doesn't affect callers or implementers. Still, I should look over other RouteCallback implementations and any Javadoc or logging that uses the old name, so they read the same way. No new test is needed. The existing tests for the null path and the success path should pass without changes.